The adapters hard-code the font file name "ISM.ttf" in every call that sets a typeface. They also spell out intent extra keys as bare strings, such as "title_product", "address", "product_id" and "key_coupon_object", each time they start ProductActivity or a similar screen. A typo in any copy, or a later rename of a font or key, fails silently. The screen then shows the wrong font, or the receiving activity reads nothing. I want one shared definition for the font name and one for each extra key. Every sender and receiver should use it, so a rename happens in one place.

Today the favourites adapter's bind method calls Assist.overrideFonts on eight text views, each with the literal "ISM.ttf". Its row click listener builds an Intent for ProductActivity with four literal extra keys: "title_product", "address", "product_id" and "key_coupon_object". The last carries the coupon bean as a JSON string from Mapper.createJsonBeanString. Nothing ties these strings to the keys ProductActivity reads back, and a comment in the favourites adapter even warns that the receiver must read these same keys. The home adapter, the user-coupon adapter and the sub-categories adapter repeat the same literals.

The fix is to name each value once. For the font I use a Constants.FONT_IRAN_SANS field in the shared classes package, since the font is app-wide and not owned by any one screen. For the extra keys I put public constants on the activity that consumes them: ProductActivity.KEY_TITLE_PRODUCT, KEY_ADDRESS, KEY_PRODUCT_ID and KEY_COUPON_OBJECT, and YourCouponActivity.KEY_PURCHASE_DATA. The key then lives next to the code that reads it. I could put the keys in Constants too, but then the receiving side of the contract sits in an unrelated file. I reject that. The sub-categories adapter already sends "category_id" and "category_title", which probably match keys that MainFragment also uses. There I reference MainFragment.CATEGORY_ID and CATEGORY_TITLE, whose existence and values still need a look, rather than inventing a second name for the same key.

The constant values must match the current literals exactly, or existing senders and receivers drift apart mid-change. So FONT_IRAN_SANS must equal "ISM.ttf", and each ProductActivity key must equal its old string. The same holds for the sub-category, category and purchase-data keys. The receiving activities should switch to the constants too, and I still need to grep ProductActivity, YourCouponActivity and PreviewCouponByCategoryActivity for any remaining literal getExtra calls. Behaviour stays the same otherwise. The click listener still captures the bean per bind, and the fallback cover image is untouched.

A test should start ProductActivity from a favourites row and check that the intent's extras are present under the constant names with the bean's name, shop address, id and JSON. A check that the typeface loads from the asset named by FONT_IRAN_SANS would catch a mistyped constant value.